The callable wrappers for API response handlers, starting with LoginAccountDataFunction, extend an unclear base class, z9.j_2, and read its unnamed field d. Readers can't tell what the base provides. They should build on Kotlin's standard function-reference support with a clearly named bound receiver.

Right now LoginAccountDataFunction passes arity 1, the receiver, the LoginAccountApiClient class and two built strings to z9.j_2. Its invoke casts the inherited d to LoginAccountApiClient and calls handleResponseData. The base takes exactly what a function reference needs: arity, bound receiver, owner class, name and signature. So I am replacing it with kotlin.jvm.internal.FunctionReferenceImpl. That way the class reads as the standard function reference it already is. I'm not writing a custom base, because that would just keep another opaque type around.

FunctionReferenceImpl takes an extra trailing flags argument, so I pass 0. The receiver now comes from boundReceiver instead of d. The cast still happens on every call, so a receiver of the wrong type still throws ClassCastException only when invoke runs, not at construction. The KDoc needs the rename too. The sibling handlers, such as SocialResponseFunction, InventoryHandler and ApiFunctionSelector, need the same switch, and j_2 probably has other users that still need checking. A test should confirm that invoke forwards the JSONObject to handleResponseData on the bound client and returns its result.